Several Robolectric tests tap Compose nodes but work out where to tap in different ways. Two use the node's window bounds, while the benefit listing test aims at the centre of the node as laid out. Tests should share one behaviour so a partly clipped node gets the same tap everywhere.

Today the store catalog test's `touch(text)` and the promotion screens test's `touch(node)` fetch the semantics node, take `boundsInWindow.center` and pass it to `touchAt`. `BenefitListingActivityTest` instead uses `positionInWindow` plus half of `size`, with a comment saying "drawn there or not". `boundsInWindow` is probably clipped to what is visible, so for a node cut off by a scroll container or the window edge, its centre probably drifts away from the node's real centre. The two approaches then tap different points, and a test could fail or pass for the wrong reason.

I'll move the laid-out-centre calculation into the shared testing helpers next to `touchAt` and call it from all three tests. That needs a `SemanticsNodeInteraction` import there, and the import of `touchAt` swapped in the catalog and promotion tests. The benefit test keeps importing `touchAt` for now, and its other calls still need a look. The existing tests are the check: each tap must still reach the intended node, including ones only partly on screen.